The free-kiss-token notification ("Harry just gave you a free kiss token!") is built with the old Notification constructor and setLatestEventInfo. These are deprecated, and newer Android SDKs no longer provide setLatestEventInfo, so the receiver stops compiling. The notification should be created in the supported way and keep its icon, ticker, title, text, tap target and auto-cancel behaviour.

Right now createNotification builds a Notification from the launcher icon, the "New Notification" ticker and the current time. It sets FLAG_AUTO_CANCEL by assigning flags, then calls setLatestEventInfo with the "1D Kisses" title, the token text and a PendingIntent that opens NotificationConfirm. setLatestEventInfo is gone from current SDKs, so the cause is just that the API has disappeared. I'm switching to Notification.Builder, which is the supported path and reads more clearly. NotificationCompat.Builder would also reach older devices, but whether the support library is already a dependency still needs checking. Notification.Builder needs API 11, and build() needs API 16, so I have to check the manifest's minSdkVersion before relying on it.

Every visible property has to carry over: small icon, ticker, when, title, text, content intent, and setAutoCancel(true) in place of the flags assignment. The content intent now has to exist before the notification is built, and it already does. The existing comment about auto-cancel and NotificationConfirm cancelling the same id should stay next to the builder. The reposting and id logic after this point does not change. A test should post the notification and check its title, text, ticker, intent target and the auto-cancel flag.